Picking a delivery city overwrites the user's role, because both are saved under the same storage key. The city and the role need separate storage, and leaving the food menu with Back should run its own handling instead of closing the screen first.

The city-related classes, including this food menu, define LOC_ID as "lOcId". That string is also where the role is kept. Ct_Adapter, SCNM_MapsActivity, Delivery_Areas_Adapter, Add_Addressm, FCart and Cart all write or read the picked city under LOC_ID, so choosing a city clobbers the role. I leave the role on "lOcId" and move the city to a new key, "lOcCt", with a comment saying why. Renaming the role instead would touch every role reader. Each class keeps its own copy of the constant, so every copy has to change in step, or a writer and a reader will disagree. Cart also hard-codes "lOcId" as the preferences file name, so it should use LOC_ID too. A city saved by an older build sits under the old key and will probably read back empty until the user picks again. A test should pick a city, then check that the role is unchanged and that the city reads back.

In onBackPressed, super.onBackPressed() runs before the handler reads orderId from the FCODZ preferences. Calling it first probably finishes the activity before the handler does its own work. I drop that call and leave the rest of the handler unchanged. I still need to check that every path through it navigates or finishes, so Back never becomes a dead key.